Shape values in the UI code are typed as the project's own FrameFactory instead of Compose's androidx.compose.ui.graphics.Shape. That keeps the code from handing shapes straight to Compose APIs. ErrorRetryButton's contentSlot should hold a standard Compose Shape, matching its sibling classes.

ErrorRetryButton wraps a text field. It stores contentSlot as a FrameFactory field. In its invoke body it copies that field, along with textStyle, leadingContent and trailingContent, into locals. All of these go into a FieldDecoration before the fence, so remember gets a fully written object. The surrounding classes are moving to Shape: PathCell.pen, DropShadowSpec.shape, ComposableCall.frameFactory, ProgressIndicatorContent.shape and ShadowContainer's parameter. If this class keeps FrameFactory, probably either a cast or a type mismatch appears wherever contentSlot is set or read.

So I import androidx.compose.ui.graphics.Shape and retype both the field and the local copy. Adding an adapter instead of retyping would keep two parallel types alive. The write order into FieldDecoration and the fence stay as they are. Still to check: whatever populates contentSlot must now produce a Shape, and FieldDecoration's matching field must accept it. Probably ScreenContentLambda4's ListUtils2.X result feeds this path. A compile of the callers plus a UI test that the field border still draws with the given shape would pin this down.